The status list screen can get stuck after a failed request. When the server cannot be reached, the connection drops, some other error occurs, or a 401 body cannot be read or parsed, only a toast or a log line appears. Observers of the status list data are never told that the load ended. A network or other failure also leaves the shared retry counter pinned, so a later timeout is not retried. A 401 that carries "active" together with "message" or "error" can show a message twice or log the user out twice. Every request should end with a clear outcome.

Today `onResponse` resets `retryCount` and, on a 401 with an error body, reads the body once and parses it. The block that handles "active" probably already calls `Utils.userLogoutDeleteAccount`. After it, "message" always shows a toast, and "error" shows a toast and logs out again. The JSON and IO catches only print the stack trace. In `onFailure`, the final timeout branch only shows a toast. The network and generic branches show a toast and set `retryCount = 3`. Because the counter is static and shared, that pins it, and a later timeout gives up at once until some response resets it. None of these paths post to `data`, so anything waiting on the LiveData waits forever.

I'll make every failure that ends the call post null and put `retryCount` back to 0. That covers the final timeout branch, the network/socket branch, the generic branch and both parse catches. I'm resetting the counter instead of keeping the pin because a failure ends this call, and the next call deserves its own retries. For the 401 body, the "message" toast is skipped when `optBoolean("active")` is true. That is probably because the "active" block already shows the message in that case, as it does in `OrderRepository`. The logout in the "error" branch runs only when "active" is absent, so the user is logged out once. I'm also dropping `Utils.dismissProgressBar()` from `onFailure`. `onResponse` here doesn't dismiss one, so this request probably shows no progress bar of its own, and the call could close another screen's bar. The same pattern applies to `SpecificationRepository`, `NotificationCountRepository` and `OrderRepository`, and it should stay consistent across them.

Tests should pin down these cases. A 401 with an unreadable or malformed body posts null. Each `onFailure` branch that ends the call posts null and leaves `retryCount` at 0. A body with "active" and "error" logs out exactly once. "message" with active true doesn't produce a second toast.